The chest screen's open button and its click action have names that hide what they do. They read as a counter and a rewards refresh, yet the button spends a chest and a key and grants loot. Rename them to describe opening a chest, so callers, tests and comments read correctly.

Today the dialog body builds `OpenCounterContent(canOpen)`, and that class wires its click to `RefreshRewardsAction(isActive)`. The action plays the click sound regardless of `withRefresh`. When its `withRefresh` flag is true, it rolls seeded rewards, and the trader test shows it spends one chest (103) and one key (104). None of these names says "open a chest", and the dialog comment names the refresh action. I'll rename the class to `OpenChestButton` and the action to `OpenChestAction`. I'll also rename the flags to `canOpen` so they match the value the dialog computes from items 103 and 104. Behaviour stays the same: only the names change, and the remembered click lambda still keys on the flag.

Every reference has to move with it. That means the dialog body and its comment, the KDoc mentioning the flag, the trader test that invokes the action directly, and the `TraderCallbacks` doc. That doc also names a trader content comment, which I'll point at `HermitTraderContent`. Other callers probably exist, so I'll search the project for the old names. The existing test already pins the behaviour: chest and key counts each drop by one after `RefreshRewardsAction(true)()`.